Several names in the shared statics holder are misleading. The static that holds the agenda activity is called `mainact`, as if it were the app's main screen. `inFromRightAnimation()` actually scales the view up from the screen centre with a bounce. The local in `stayAnimation()` is named `inFromLeft`. Readers are being misled about what these do. Rename them so the names match their behaviour, and keep the runtime behaviour exactly as it is now.

Right now `Statics` holds `newsact`, `mainact` and `mapsAct`. `mainact` is typed `HbAgendaActivity` and is assigned in that activity's onCreate. Calling it "main" hides the fact that it is specifically the agenda screen, which sits alongside the news and maps ones. I'll rename it `agendaAct`, close to the existing `mapsAct` style. Its users must follow: `HbAgendaActivity` assigns it, `agendaListAdapter` reads `lastLink` and calls `setAlarmNotif`, `cacelAlarmNotif` and `onItemTapped`, and `jsonParser` uses it for shared preferences, the application context and `runOnUiThread`/`onDataisReady`. I'll grep for any other reference before finishing.

`inFromRightAnimation()` builds a `ScaleAnimation` from 0 to 1 pivoting on `screenWidth/2` and `screenHeigth/2`, lasting 1000 ms with a `BounceInterpolator`. Nothing about it comes from the right, so `scaleInAnimation()` describes it honestly. Its callers live elsewhere and probably still use the old name, so I need to find and update each one. The local in `stayAnimation()` becomes `stay`. That is purely cosmetic, since the translate values of 2.0f, the 700 ms duration and the accelerate interpolator all stay put.

The cleanest option is a plain rename rather than wrapper aliases. These are internal statics, and a compile error catches any missed site. The behaviour must not shift: the pivot still reads the screen dimensions at call time, so it remains 0,0 until they are set. A test, or a quick manual check, should confirm that the agenda list highlights and checkbox alarms still work and that the scale-in still bounces from the centre.